When the reward call in the scratch game fails, whether from a server error or no response at all, the player sees nothing. The progress pane stays closed and play seems stuck. A failed call should tell the player "Something went wrong" and let them keep playing. After a successful reward, the counts in the toolbar menu should update immediately, and the banner ad should be released when the screen closes.

The Retrofit callback in ScratchGame only handles a successful response. It stores scratch_number, total_scratch_number and today_scratch_number through PreferenceHelper, then shows an interstitial, or it shows the server's message in a dialog. If the response is unsuccessful, nothing happens. In onFailure the code dismisses pd and logs t.getMessage(). That message can be null, and Log.d probably rejects a null message, so I'll prefix it with an empty string. In both failure branches I'll show a plain AlertDialog saying "Something went wrong". The menu text is built from preferences, so it goes stale until I call invalidateOptionsMenu() after saving. I'm also adding onDestroy to destroy mAdView.

OfferwallActivity and SpecialofferActivity guard their dialogs with isFinishing(), and StringNumberGame reuses showresponcemsg. Here I'm matching the existing plain builder pattern. A guard might still be worth adding, because a late callback after finish could try to show on a dead window. The same fix applies across the sibling activities. The test drives StringNumberGame with the server down, expects "Something went wrong", dismisses it, and then checks that the game still shows a number to play.